In RouteDataTask, the loop that turns each route segment into bytes uses a loop counter named `i2`, which says nothing about its role. Give it a descriptive name so the segment loop reads clearly. Behaviour must not change: same segments, same order, same bytes.

Right now the loop runs from 0 up to `size`, the number of entries in `route.segments`. For each index it fetches the RouteSegment and fills a segment data object with the intersection code, action, end number and direction. An exit action that has no entry in exitActionCodes falls back to 1. The result is then stored in `segmentBytes` at the same position. The counter is called `i2`, and it is unclear what the 2 refers to. The same kind of cleanup is happening in other classes, where `e2`, `str` and `url2` are being renamed, so I am using a plain name here too: `index`. It marks both the read from `segments` and the write into `segmentBytes`.

This is only a rename, confined to the loop. The bounds, the order and the contents of each array slot stay exactly as they are. The one risk is missing a use of the counter, which would stop the code compiling. Both uses sit inside the loop body, so I will change them together. A test should build a route with a few segments and check that each entry of `segmentBytes` matches that segment's `toBytes()` output, position by position.